The timetable screen can crash when a day's timetable comes back without a date. Creating its tab calls the date helpers on null, and sorting the fetched timetables compares null dates. The screen should still load, with dateless days at the end under a blank tab.

Right now createTab in TimeTableActivity passes the date straight to BrirotraDateUtils.isToday and then isTomorrow. With a null date, those helpers probably dereference it and throw. Upstream, the two TimeTableFetcher variants sort with lhs.date.compareTo(rhs.date), which throws as soon as one date is null. So a single dateless entry in the response breaks the whole screen. I'm changing both fetchers to compare with a nullsLast natural-order comparator on date. That keeps dated entries in ascending calendar order and sends null dates to the end, so they never get in the way of the real days.

In createTab I check for null before any date helper runs and give that tab an empty label and the same listener. I prefer that to dropping the entry, because the tab count should still match the list of timetables the pager probably relies on. A test should check that a list with mixed null and non-null dates sorts with nulls last, and that createTab with null returns a tab with empty text instead of throwing.